On the home screen, a user who picks a pickup date later than the current drop-off date is then shown the drop-off picker. If they cancel that picker instead of confirming a date, the drop-off date apparently stays where it was, behind the pickup. The search then goes ahead with a rental that ends before it begins. The drop-off date should move forward with the pickup date whether or not the user confirms the second picker, so that a search always saves a drop-off time later than its pickup time.

The home screen has a pickup date row (`pickup_date_layout`) that opens a `DatePickerDialog`. After a date is confirmed, another picker opens, and the test treats that one as the drop-off picker. The search stores its choices in the "BOOKING" shared preferences, including `tsPickUp` and `tsDropOff`. I still need to read the home activity's pickup listener. My guess is that the drop-off date only changes inside the drop-off picker's own confirm callback, so cancelling that picker leaves a stale drop-off behind the new pickup.

The direct fix is to push the drop-off date forward as soon as a pickup date past it is accepted, before the second picker opens, and then let that picker just refine the value. I could instead make cancelling the drop-off picker reapply its default. That spreads the rule over two callbacks and still fails if the dialog is dismissed some other way. Fixing the date at the moment the pickup is set keeps the rule in one place. I also need to check what "moves along" means exactly: whether the drop-off keeps its gap from the pickup or lands on a fixed offset. The test only requires that it ends up strictly after the pickup.

For edge cases, the pickup date is set relative to today, three days out, so the test does not depend on a fixed calendar date. A pickup on the same day as the drop-off but at a later time would also break the ordering, so the comparison should be on full timestamps and not on days alone. I also need to make sure the listener's changes are visible on the screen and are what the search saves.

The test sits in the existing home flow before the Denpasar search. It clicks the pickup row, sets the latest dialog to three days ahead, presses the positive button and idles the main looper. It then asserts that the latest dialog is no longer the pickup picker, which shows the drop-off picker opened. It cancels that picker. After the search, it asserts that `tsDropOff` in the preferences is greater than `tsPickUp`. This needs imports for `DatePickerDialog`, `Looper`, `Calendar`, `ShadowDialog` and `assertNotSame`.